Tapping a report's photo in the report list does nothing. The handler splits the report's image URLs but never shows them. Users should be able to tap a report's picture and view all of its photos in the app's image browser, in their original order, starting from the first.

In ReportListActivity the image-click path splits the report's URL string and collects the pieces into imgs, then stops. Nothing is ever launched. The missing piece is handing that list to a viewer. The project already routes screens through ActivityToActivity, and it has toImageBrowserPage, which takes ImageMediaBean objects. So I'll wrap each URL string in an ImageMediaBean with setPath and call toImageBrowserPage with getContext() and index 0. I prefer that to opening a new viewer or starting ImageBrowseActivity by hand, which would copy its extras contract. The existing guard keeps a null or empty split from adding anything, so the list simply stays empty. How the browser copes with an empty list still needs a look.

The test should click R.id.image on a row whose url holds two comma-separated addresses. It should then assert that the started intent targets ImageBrowseActivity and that its "image_list" extra carries both paths in order.